In the room calendar, a day that is on stop-sale or has zero allotment still ends up with the allotment number written in its cell. Those cells should stay blank and keep their stop-sale or allot-zero background, so staff aren't shown a misleading availability count.

When binding a day cell, the code checks for stop-sale first and then for an allotment whose string value equals "0". In either case it sets the matching background, clears the min/max image and empties the allot text. But control then falls out of the if/else into the unconditional line that sets the allot text to String.valueOf(roomAvailability.getAllot()). That overwrites the blank text it just set. In the stop-sale case this probably shows the real allotment, or "null" if there is none. In the zero case it shows "0".

I'm adding an early return at the end of both branches, so the rest of the method is skipped for these special states. This is a smaller change than wrapping the remaining code in an else. I need to check whether anything after the text assignment still has to run for stop-sale or zero days. If it does, that work must move above the checks. A test should pin down that stop-sale and zero-allot cells keep empty allot text while normal days still show their number.